When the server returns a response for a single document that cannot be parsed, the document screen just stays blank and gives no hint that anything went wrong. The user should see the same "数据错误" notice that already appears for a nonzero r_code, so a broken response is not mistaken for an empty document.

In onLoaded, when resultCode matches requestCode, the code parses getResult() as JSON, reads r_code, and shows an error message if r_code is nonzero. Otherwise it fills the text view from xl_content. Everything sits inside a try whose catch only calls e.printStackTrace(). So malformed JSON, a missing r_code, or a missing xl_content all end silently with an empty text view. The comment above the block even admits this. The fix is to show a Toast with "数据错误" and Toast.LENGTH_SHORT in the catch, after the stack trace is printed. I want this to match what the nonzero-r_code branch shows, and I should confirm that branch uses the same text.

I'm keeping one broad catch rather than splitting JSONException from other failures. To the user, every failure here means the data is unusable, and one message is enough. I'll update the comment to describe the new behaviour. A test should feed a non-JSON result and a JSON result missing xl_content, and expect the toast each time. A valid response with r_code 0 should still show its content and no toast.